Today the SPI device log suppliers produce no text of their own: they call static helpers on oddly named SpiDeviceManagerImpl$… classes. Each supplier should build its message directly, so the log output is easy to read and maintain from the supplier alone.

SpiDeviceInfoSupplier switches on its kind. Case 0 goes through describeDevice, which passes the SpiDevice to SpiDeviceManagerImpl$close$1.deviceMessage. Case 1 hands the raw List to SpiDeviceManagerImpl$initDevicesJob$1.foundDevicesMessage. The default case gives the String to messageFor. InitDevicesInfoSupplier also calls a static message() on the same class. The names of these helper classes are unclear, and using them ties the suppliers to the manager's internals. I will write the text inline with plain concatenation. The close and open messages become "Cannot close SPI Ralvitor " or "Cannot open SPI Ralvitor " followed by the device or name. The found message becomes "Found " plus the size, " SPI Rutokens: ", and the names joined by ", ". The not-found message becomes "SPI Rutokens not found". I am not adding a shared formatter, because each string is used only once.

Edge cases: the list cast to List<String> is unchecked. If the list holds anything other than strings, String.join will throw, so the callers' element type still needs a look. An empty list gives "Found 0 SPI Rutokens: ". A null argument prints "null" in the close and open messages, but in the found message names.size() throws. The device text depends on SpiDevice.toString. The old helper methods may be left unused and need checking. Tests should pin the exact string for each kind and for the not-found supplier.